The VCardSender example only lets you browse file roots today. Picking a file does nothing, and Exit or Back simply quit. It should push a chosen vCard over OBEX to the peer that the JAD names, then tell the user whether it was sent, failed, or was not a vCard. The test harness needs to drive this end to end. That means pointing the example at a local peer on any free port and reading the result alert before dismissing it.

The test helper boots the example with Headless.main and passes the checked-in VCardSender.jad straight to --propertiesjad. That JAD's peer attribute points at localhost:6500. A test that starts its own OBEX peer on an ephemeral port can't use that, because a fixed port would collide between runs and machines. The helper also has no way to read an Alert: after a file is selected, the MIDlet will show an Alert over the browser list, and current helpers only know about the List.

I'll keep boot(home) as is, delegating with 6500 so existing callers don't change. A new boot(home, peerPort) reads the JAD text, replaces "localhost:6500" with the given port, and writes the result into the temp home. Headless then gets that copy's path. Copying into home keeps the working directory untouched and isolates each test. A plain string replace is enough, since the JAD is ours and the peer URL appears literally. If the JAD ever stops containing that substring, the replace silently does nothing, so the send test failing would catch it.

The new alert() helper takes the Alert's string, presses OK, and polls until the Alert is no longer current, up to 100 tries of 20 ms. That way the next select works against the list. The tests should pin down a successful send of two files, including one of 3000 bytes. They should also cover a non-vCard file, a send attempted after the peer is closed, and the OBEX client rejecting a non-success answer or a dropped connection.